The carousel ratio in ResDefaultView and the related column and list fragments is held in a variable named with a pinyin abbreviation, "bili", plus a final copy "finalBiLi". Readers who don't know the term can't tell it is the banner's aspect ratio. Give these a clear English name across the fragments so the code reads consistently, with no change in behaviour.

In ResDefaultView the ratio starts at 3.74 and becomes 1.78 only when the activity's class equals MainActivity. It is then copied into a final local so the anonymous GetADListShow success listener can capture it, and both the direct and callback paths pass it to indexCommon.showSwitchingPics. A similar block is repeated in ColumnTopicView, ColumnDefaultView, ColumnEduView, ColumnBaiJiaView, MicroObserationListView and ResOpinionView, all using "bili". The fix is a plain rename: "aspectRatio" and "finalAspectRatio", keeping the existing structure.

I could fold the duplicated logic into a shared helper. That would change the call sites, though, and MicroObserationListView uses an instanceof check and also picks positionTypes, so a helper isn't a clean fit. ResOpinionView already declares its variable final, so it has no second copy. The values, the exact-class condition and the call order stay untouched. The rename changes no behaviour, so there is nothing new for a test to cover; a successful compile is the check, and it catches any reference I miss.